The mod's item, armour, block and recipe classes are full of casts that do nothing: int literals wrapped as (int) (1), armour items cast to Item, a float expression cast to double right before it is added to a double, and a smelting experience written as (float) (1). The noise makes the recipes and potion effects hard to read and review, and it probably sets off redundant-cast warnings. I want these classes to read plainly, with game behaviour exactly as it is now: the same items, ids, stack sizes, recipes, smelting results and effects.

The magnesium armour class builds four anonymous ItemArmor subclasses in its static block, one per armour slot from 0 to 3. Each overrides onArmorTick to reapply PotionEffects every tick the piece is worn. The whole construction chain, func_77655_b and then func_111206_d, is wrapped in an (Item) cast. Every numeric argument, whether potion duration, amplifier, the func_77625_d stack size of 1, or the ItemStack count in load(), is written as (int) (n) around a literal that is already an int. The helmet smelting recipe passes 1.0F and needs nothing. Other classes show the same pattern. The roentgenium ore and neodymium armour recipes use (int)(1) and (int)(2). The lich spawner casts to Item and wraps its counts, including the one in its bonus-chest entry. The stone blood block writes its smelting experience as (float) (1).

None of these casts convert anything. An int literal cast to int is the same value. Across these builder chains func_111206_d probably returns Item already, so the cast to Item is a no-op as long as the helmet, body, legs, boots and block fields are typed as Item. I still need to look at those declarations, and the compiler will refuse the assignment if a field is narrower. These casts most likely piled up from a template that cast every value on principle. They hurt in one concrete way: on the recipe lines, the character keys and the grid slot contents disappear behind parentheses.

The orientation code in roentgenium ore and stone blood needs more care. It computes func_76128_c((double)(entity.field_70177_z * 4F / 360F) + 0.5D). The cast applies only after the float multiply and divide have finished, and adding 0.5D would widen the float to double anyway through binary numeric promotion. Dropping the cast therefore leaves the arithmetic unchanged: the product and quotient still run in float, and the widening still happens before the addition. I will drop the parentheses along with the cast, and doing so does not move the widening earlier. The * and / still bind tighter than +, so the claim of identical output stays easy to check.

I considered a wider tidy-up. The if (true) wrappers around each recipe, the repeated entity instanceof EntityLivingBase checks on a value already typed EntityPlayer, and the copy-pasted ItemStack lists all invite rewriting. I'm leaving them alone. This pass should be purely mechanical, so a reviewer can confirm it by seeing that only casts vanish. Changing control flow or recipe construction in the same sweep would make that check harder. The potion ids, durations, amplifiers, registry ids 460 to 463 and 481, unlocalized names and texture names all stay exactly as they are. The 1.0F smelting experience already needs no cast and stays as well.

The same cleanup should cover every class that uses the pattern, not only the magnesium armour. The roentgenium ore, lich spawner, neodymium armour and stone blood classes are part of it. Probably other generated classes need the same treatment too, so I will search the source tree for "(int) (", "(int)(", "(Item) new", "(double)" and "(float) (" to make sure none are left. Each replacement has to match the original type: (float) (1) becomes 1F, not 1, so the float overload of addSmelting is still chosen.

Checking this is mostly about equivalence. The project has to compile cleanly with no new warnings, and ideally the compiled classes of a touched file should match their previous bytecode, since javac constant-folds literal casts. A quick in-game or unit-level check should confirm that each armour piece still registers under its id, that each recipe still produces one piece from the same grid, that the roentgenium recipe still yields 2, that the lich spawner bonus-chest entry still has count 1 to 5 and weight 10, and that placement still sets the same direction metadata, for example 1 when field_70177_z is 90.